The layout code in CheckBoxes, and in the other composable classes with the same node-emitting pattern, gets its composite key hash and raises its invalid-applier error through a local helper class, ComposeSupport. Other classes do the same through their own helpers, such as ComposeNodes. These helpers are inconsistent and redundant with what the Compose runtime already offers. I want every row, column and box emission in the package to rely on the runtime's own entry points for these two operations. That way the code stays uniform and in step with the library it depends on.

In CheckBoxes, both the row block and the column block start a replaceable group keyed -1323940314. Each one then reads a key hash through ComposeSupport.compositeKeyHash(composer) and takes the current composition local map. If composer.getApplier() is not an Applier, it calls ComposeSupport.invalidApplier() before startReusableNode. ContentPanel uses the same helper class. VoteRenderer and ResponseGetLobbyStatusCompanion go through ComposeNodes instead, each under its own name for the key-hash method. So the same two runtime operations run through several local wrappers with differing names. That makes the emission code harder to compare across files and adds a layer that the runtime does not need.

My plan is to call androidx.compose.runtime.ComposablesKt directly. The key hash comes from getCurrentCompositeKeyHash(composer, 0), where the trailing 0 is the changed-flags argument, and the applier failure goes through ComposablesKt.invalidApplier(). I add the import to each affected file. I could instead merge the local helpers into one shared wrapper, but that still keeps an indirection over what the runtime exposes. Calling the runtime directly matches the surrounding code, which already uses ComposeUiNode.Companion and getCurrentCompositionLocalMap straight from the library.

Every call site needs the same edit, including nested ones such as the box composer in ContentPanel, which calls through boxComposer and not the outer composer. Other classes in the package probably follow the pattern too, and I need to check them. After that I should see whether ComposeSupport and ComposeNodes still have any callers. The surrounding group keys and the order of calls stay unchanged. A test should confirm that recomposition keeps the same node identity and that the state saved per key survives, which shows the hash is unchanged. It should also confirm that a non-Applier composer still fails at the invalidApplier check.